The shared base activity gives screens only an error toast and nothing else for user feedback. Newer screens need to show a plain notice, a tip or loading text from a string resource, and to hide the header progress once a request finishes. Screens shown as a popup also need to fill the whole window. Without this, every screen repeats the same code or cannot compile against the base.

Today ZhiyueActivity's only message helper is showErrorMessage, which hands off to ToastUtils.showError. Screens built on it that need a neutral toast, a tip from a resource id, or loading feedback have nowhere common to get it. So I am adding thin wrappers around ToastUtils.show: showToastMessage and noticeMessage take a String, while showTip, showLoadingMessage and showProgressMessage take a resource id, and the last just forwards to showLoadingMessage. Several names with the same behaviour look redundant, but callers probably use different names, and one shared implementation keeps them consistent. Loading is only a toast here, not a dialog; the request's result message is meant to replace it.

dismissLoading looks up R.id.header_progress and hides it. It has to check for null because not every layout has a header, and screens without one should be able to call it freely. initPopupLayout sets the window to MATCH_PARENT in both directions for popup-style screens that close through their own button. That needs the WindowManager import. Tests should check that dismissLoading does nothing harmful when the header view is missing, and that it sets the progress to GONE when the view is there.